The recipe filter adapter no longer fits the shared adapter and chip APIs. Across the app, adapters now read their rows through the state's item accessor instead of indexing the state directly. The chip adapter has also changed how its filter mode is requested and how its listener is attached. On top of that, the chip list's flexbox layout is configured through an unclear call rather than a readable wrap setting. The recipe filter screen should keep working as before: grouped filter chips that wrap across lines, with one chip selectable per group.

Today RecipeFilterAdapter reads rows with `state[position]` in both getItemViewType and onBindViewHolder. Other adapters are moving to `state.getItem(position)`: the search, history and brand adapters all replace direct `list`/`items` indexing with that call. This one has to follow so it uses the same state API. The chip group holder builds its ChipAdapter with `singleSelection = true` and attaches its listener with `setListener(...)`. The ChipAdapter surface I'm targeting instead takes an `isItFilter` constructor flag and exposes `listener` as a property. I'll pass `isItFilter = true` and assign the listener object directly, leaving the listener's callbacks untouched.

The FlexboxLayoutManager apply block calls `T2(1)`, which is unclear to anyone reading it. I'll set `flexWrap = FlexWrap.WRAP` explicitly and add the FlexWrap import, so it's obvious that chips wrap onto new lines. I could have kept a numeric setter, but the named constant says what is meant.

One thing I need to verify is that `isItFilter = true` still gives the single-selection behaviour the KDoc above the field promises ("Chips in a group are single-selection"). If it only changes styling, that comment becomes wrong, or selection needs handling elsewhere. The view-type numbers in createHolder must still match RecipeFilterItem.viewType, and nothing in this change alters that mapping. A test should check two things. First, that each position binds the expected holder type through `getItem`. Second, that selecting a chip in a group deselects any previously selected chip and reports the facet through the listener. A layout check that several chips wrap in a narrow row would also help.